Every subclass that books the MINED and HAULAGE_COMPLETED stages passes the same filter into `recordFlowStages`, which is "material not yet mined". That rule belongs with the base model, because it defines what the MINED stage means. Today each subclass has to repeat it and could get it wrong. The MINED booking should always count only not-yet-mined material, with no choice left to callers.

Right now `recordFlowStages` in the abstract `Model` takes a `Predicate<Material> minedFilter` and passes it on to `recordStage` for the mined profiles. HAULAGE_COMPLETED is booked with an accept-all predicate. Both concrete `Model` subclasses register a flow-changed listener on the union of `minedMaterialBunkers` and `oreFlowContainerBunkers`, and both pass `m -> !m.isMined()` as that filter. The parameter gives no real flexibility. It only gives each caller a chance to drift from what the MINED stage means. The Javadoc also talks vaguely about "material passing the filter", which hides that meaning.

I'll remove the parameter and put `!m.isMined()` inside the method, next to the existing `m -> true` for haulage. I'll update the Javadoc to say "material not yet mined" and drop the argument at both subclass call sites. I'm not keeping an overload with the old signature, because nothing needs a different filter, and a second entry point would bring back the drift. Behaviour for both subclasses stays the same, since they already passed exactly this predicate. Any other callers or overrides of the three-argument form still need a check. A test should pin down two things: a mined-material bunker that receives a mix of mined and unmined material books only the unmined part under MINED, per mining type, and HAULAGE_COMPLETED totals are unchanged.